Across the app, the mobiroute.db database is opened with a bare 0 as the mode argument to openOrCreateDatabase. Readers cannot tell which access mode is meant. The calls should state the intended private mode by its named Context constant, so the intent is clear and consistent everywhere.

In this activity, both the lookup that reads a value at startup and the later write of savedScreen into routeInfo open "mobiroute.db" with a literal 0. That literal equals Context.MODE_PRIVATE, so behaviour is right, but nothing says that a private, app-only database is what's wanted. The same literal is used in many other activities: Event_070, Event_090, LoginActivity, TaskPlanActivity and the 135/150/155/210/215/217 screens. Changing one file alone would leave the codebase mixed.

The fix is to replace 0 with MODE_PRIVATE at every call site. Activities inherit the constant through Context, so no import is needed. I won't pull the repeated open call into a shared helper here. That is a larger refactor, and the different subclasses (BaseActivity, h_2, plain Activity) would all need it. Because the value is unchanged, there is no runtime difference to test. A compile pass plus a scan for any remaining literal-0 calls covers it.